FragmentNavigator, which swaps fragments into a container and pops the back stack, is written against fragment-library types with unclear names such as t0_2, d0_2 and a_2, and calls like R.g(), j(...), c(null), e(false) and P(). Nobody can tell what it does without tracing those names. It should use the public AndroidX fragment API, keeping the same behaviour: replace with the open transition, add to the back stack, commit, and pop quietly when popping fails. This matches the way the helper and login classes are being cleaned up.

Right now the navigator holds a t0_2 taken from the host activity through R.g(). replaceFragment builds an a_2 straight from that manager, sets the field f to 4097, calls j with the container, the fragment and a null tag, then c(null) and e(false). popBackStackSafely calls P() and ignores any IllegalStateException. The names hide what happens. Since 4097 is the open-fragment transit value, I read the sequence as: set the open transition, replace into containerId, add to the back stack with no name, and commit without allowing state loss. I read P() as a plain popBackStack.

I want to use the public API directly rather than wrap the odd names. The constructor takes a FragmentActivity and calls getSupportFragmentManager(). The transaction comes from beginTransaction() rather than a hand-built record, and it calls setTransition(TRANSIT_FRAGMENT_OPEN), replace, addToBackStack(null) and commit(). I expect e(false) to map to commit() and not commitAllowingStateLoss, so a commit after state is saved should still throw, just as before. The try/catch around popBackStack stays as it is. The fragmentManager.getClass() null guard and the extraId and listener fields also stay.

Every caller that builds a FragmentNavigator must now pass a FragmentActivity. The LoginProvider signature and the FragmentHelper constructor are changing to that type at the same time, so the hosts should line up, but I still need to check each call site. A test should check four things: replaceFragment puts the fragment in containerId, adds one back-stack entry, and uses the open transition; after that, popBackStackSafely takes us back to the earlier state.